The correction screen's submit checks and lifecycle calls read as if they deal with a "main page", a "main lock" and a "sidebar". In fact they drive pen recording on the board and ask whether the board is connected and whether any strokes were written. So the code does not say what it does. One example: the "track empty" error sits behind a check that claims to be about sidebar visibility. I want the base fragment helpers, and the host activity methods behind them, to carry names that describe pen-track and board behaviour, with no change in what the app does.

Today the correction fragment calls `setMainPage(272)` when a question loads and when revision of a previous question is allowed. That call goes through `startRecordTrack`'s predecessor in the base fragment to `setRenraDorState`, which sets the pen state. `onDestroyView` calls `refreshMain`, which ends in `isConnectWidgetVisible`. That method only resets the pen, so the name is wrong.

In `checkCommitPreconditions`, the first block calls `isMainLocked()`, which really returns `isBoardConnected()`. It logs "board is disconnect" and asks the user to check the board. The second block calls `isSidebarVisible()`. That goes through `showLocationDisabledDialog()` to `isPenIdle()`, and it logs "track empty". `getCurrentIndex` returns `getMainState()`, which probably reads a point count from the pen handler. The cause of the problem is only naming. Each name hides a real pen or board operation.

I am choosing to rename all the way down rather than wrap the old names, because the names are wrong at every layer. The base fragment gets `startRecordTrack`, `stopRecordTrack`, `isBoardConnected`, `isTrackEmpty` and `getTrackPointCount`. `MainActivity` gets matching names where its own names were misleading. Thin aliases would leave two vocabularies in the code. The javadoc on `checkCommitPreconditions` and the comment in `getCurrentIndex` have to follow the new names. The `272` argument stays as it is. Every other caller has to move as well: `LoginSuccessFragment`'s connect and reconnect paths, and `PenBoardTest`. The test's `resetMainState()` call probably maps to `stopRecordTrack()` too, but I still need to check where that helper lives.

The behaviour must not change. `isBoardConnected` keeps reading `this.context` rather than `getActivity()`, and it returns false outside `MainActivity`. `isTrackEmpty` keeps returning true when the host is not `MainActivity` or when `penPositionHandler` is null. The order of the checks stays the same: missing question, then photo shortcut, then board, then empty track. I will also tidy up the unrelated misnamings I find along the way, such as the debounced click hook and the permission callback names. The existing `PenBoardTest` flow should still pass with the new names. It pins down that stopping and restarting recording between pages still submits a stroke with its start point.